When a PDF's cross-reference offsets point beside the actual objects, for example because bytes were inserted after the header, or when a file is truncated, opening it does not fail with the usual "could not be read" error. Some other raw exception surfaces instead. Callers should get the library's own exception for every unreadable document, so that they can handle bad input in one place.

Right now the constructor parses the cross-reference data inside a try block. That block rethrows MergerException as it is and wraps any other exception as "The PDF document could not be read". The later steps all run after the try/finally. Those steps are the catalog check, setting up EncryptionHandler from the /Encrypt dictionary and the ID array, resolving the root, and walking the page tree through addPages. When the offsets are wrong, the xref table can still parse. Then the failure only shows up when resolve(null) lands on garbage, or when a cast to DictionaryObject or PdfArray fails. Those exceptions escape unwrapped. Also, source.close() in the finally already runs before those steps, and EncryptionHandler is handed source. I should check whether anything there still reads from it.

The fix is to move all of that work into the try block. That way the existing MergerException passthrough and the generic wrapper cover it, and source is closed only once everything is done. The "no catalog" MergerException still propagates unchanged through the rethrow clause. I prefer this to adding scattered type checks around each cast, because a truncated or shifted file can fail in many places.

The test should add a shifted document next to the broken-startxref and non-PDF cases, and require MergerException for each.